The map wrapper that splits values between a list-valued store and a single-value store does not reliably honour removal, key lookup or default lookup. A removed key can remain in the backing data, and lookups can disagree with `get`. These operations should act directly on both stores, so callers see one consistent map.

Today `remove`, two-argument `remove`, `containsKey` and `getOrDefault` check that the key is a String and then fall back to the inherited implementations. Those generic versions probably work through the entry view or other default paths rather than the `multiple` and `single` maps that `get` and `put` actually use. So removal may not clear the real storage, and key checks may not match what `get` returns. I'll make each operation work on the two maps directly. `remove(key)` reads the old value through `get`, deletes the key from both maps so it can't remain in either, and returns that value. `containsKey` checks both maps.

I'll build the other two on top of these rather than reproducing the generic logic. Two-argument `remove` first needs `containsKey`, so that a missing key is never treated as matching a null `value`. Only then does it compare with `get` and call `remove`. `getOrDefault` also uses `containsKey` and does not test `get` for null. Tests should cover several things. After removal the key is gone and the old value is returned, for both list and scalar values. A mismatched value leaves the entry untouched. An absent key returns the default, and non-String keys still give null, false or the default.